When a login fails on the login screen (for example, a teacher with no IM account), nothing tells the user why. The screen should show the failure reason, as the splash screen does. The login screen's own waiting dialog must stay the only one shown.

Today Login's mIsShowAlert flag controls two things at once. It decides whether Login creates and posts its ProgressDialog, and it probably also decides whether failure alerts such as "登录失败，用户名或密码错误" get shown. EduLogin passes mAuto as that flag. The splash screen's auto-login therefore gets both the dialog and the alerts. The login screen has its own waiting dialog, so it passes false to avoid a second dialog, and with that it also loses the error message. The user is left on the screen with no explanation.

I'll split the two concerns rather than remove the login screen's own dialog. I'll add a separate mShowDialog field that defaults to true, plus a chained setter. The dialog branch in run() will require both mIsShowAlert and mShowDialog. Existing callers keep their behaviour. EduLogin will always pass true for alerts and call showDialog(mAuto). Other constructors of Login probably still need a look. A test should have a teacher with no IM account log in from LoginActivity, expect the failure toast, and confirm the login activity stays current.